The search code that fans a keyword out to each configured site is hard to follow. The request builder it uses for type 0, 1 and 4 sites has a meaningless short name, so a reader cannot tell it sends an HTTP GET with query parameters. The listener's handle on the running search is named like a plain task, which blurs it with this task and the local variables. Rename both so the code says what it does, without changing any search behaviour: which sites are queried, the parameters sent, and the early stop once enough results arrive.

Right now the loop over `sources` first checks whether the result listener already holds five or more results. If it does, it reads `resultListener.searchTask` and cancels it when it is not null. Then it branches on the source type. Types 0 and 1 build a `w70` request against `source.getApi()` with the keyword and a second parameter pair that only applies to type 1, tag it, and execute it with an `XmlParseCallback`. Type 4 builds the same kind of request with three parameter pairs and executes it with a `StringParseCallback`. Type 3 goes through its own try block. The logic is fine. The problem is that `w70` reveals nothing, and `searchTask` reads as though it were one of these `Scheduler.Task` callbacks instead of the overall search job being tracked.

I am going to rename the request class to `HttpGetRequest` and the listener field to `searchJob`, and touch nothing else. I keep the chained casts as they are. `params` and `tag` probably return the base builder type, so dropping the casts would mean changing that class's generics, which is a bigger step than this calls for. For the same reason I leave the parameter keys and the tag values untouched.

The rename has to reach the request class's own declaration, the listener that declares the field, and every other caller of either name. Those all still need a look across the project so nothing keeps compiling against the old names. Behaviour should stay exactly the same, and a test should pin that down. Once five results are collected, the running search job is cancelled and no further sites are queried. A null job is tolerated. Type 0 and 1 sites still go through the XML path, type 4 through the string path, and each sends the keyword to the site's API.